The live wallpaper keeps re-rendering the selected analog clock into a bitmap every second even when the wallpaper is hidden, its surface is gone, or the engine is destroyed. That wastes battery and CPU and keeps work running against an engine that no longer exists. Clock rendering should run only while the wallpaper is visible, stop when it is hidden or torn down, and resume when it becomes visible again. Also, if the saved image path points to a file that cannot be decoded, the wallpaper crashes. It should instead keep showing the background it already has.

The engine constructor builds setRunnble as a local Runnable. Each run checks the "imagepath" preference, rebuilds background from the decoded file, renders the chosen clock face into image1 and then calls handler.postDelayed(this, 1000). Because it is local, nothing outside the constructor can refer to it. onVisibilityChanged and onSurfaceDestroyed cancel only drawRunner, so the clock render loop never stops once it is started. The decode path has a second problem. BitmapFactory.decodeFile returns null for a missing or unreadable file, and passing that into Bitmap.createBitmap fails.

I will make setRunnble a field so the lifecycle callbacks can cancel it. In onVisibilityChanged I remove it unconditionally first and re-post it only when becoming visible. Removing first matters: the loop is probably already running from construction, so a show without a prior hide, or two shows in a row, would otherwise start a second chain rendering twice a second. onSurfaceDestroyed removes it next to drawRunner. I will also add onDestroy, which calls onVisibilityChanged(false). That cancels both loops and marks the engine invisible, so a destroyed engine stops even if no hide callback came first. The comment describing the loop needs updating too. For decoding, I only assign background when the decoded bitmap is non-null, which leaves the previous one in place.

Tests should pin both behaviours down. For rendering, hide the engine, clear image1, advance the looper several seconds and check that image1 stays null. Then show it and check that a render happens. Then destroy it, clear image1 again, and check that nothing renders afterwards. For decoding, set the preference to a path that does not exist, let one tick pass, and assert the service's background is the very same instance as before.